Outside emoji mode, a smiley tag in a message should turn into its text face. For the blush smiley, whose face is ":$", this breaks: the "$" is read as a group reference, so the swap throws or gives the wrong text instead of "hi :$ anna". The "crying" entry also uses the same unicode string as another entry rather than the one its drawable shows, so that string appears twice in the allowed emoji list. Both emoji tables are built lazily with no guard, so callers on different threads can race. All three should be fixed.

When emoji are off, the text replacement in HtmlParserBase loops over the emoticon map, builds a Matcher for each entry and calls replaceAll with getASCIIRepresentation(). replaceAll reads its argument as a replacement template, where "$" starts a group reference and a backslash escapes. The blush face is ":$", so that call either throws or drops the "$". IHtmlParts has the same problem where it passes jsoupTag straight to replaceAll, and those tags contain "$=" selectors. I will wrap both arguments in Matcher.quoteReplacement so they are copied literally. I will not rewrite the faces to escape the "$" by hand, because other faces hold unusual characters and later entries could add more. The empty-alt img branch in IHtmlParts builds its string from a URL and a key. Whether that needs the same treatment still needs a look.

Key 21 is built with the same unicode string as key 12, as the existing comment says, even though its drawable is e1f62d. Because getAllowedEmoji builds its array and _allowedEmojiAsString from the map values, that string appears twice. I will give key 21 the code point that matches its drawable and replace the comment. I am leaving the other quirks of the table alone: the gaps in the keys and the "=*" text shared by several entries.

Both getEmoticonReplaceMap and getAllowedEmoji check for null and then fill a static field. Two threads can both build the map, or one can read the allowed array while _allowedEmojiAsString is still being filled. Making both methods static synchronized is the smallest fix. They lock the same class monitor, so if one calls the other, the reentrant lock handles it. A holder idiom would also work, but it would change how the fields are laid out for little gain. The test should pin the literal "$" case: getReplacedText with emoji off on "hi img[src$=blush.gif] anna" should return "hi :$ anna".